In JournalEntryGroup, the second parameter of buildPreview is called just "z". That tells a caller nothing about what passing true does. The doc comment and the inline comment both describe behavior as "when z is true", which is just as hard to follow. The parameter should have a name that says it switches the preview to the editor's raw HTML, and the comments should use that name. Behavior must stay exactly the same.

Today buildPreview takes a Context and a boolean z. It creates a view for the first item of the first sorted template and feeds it the first user input. When z is false, it casts to TemplateBlockView and builds a string from the item text plus the editor HTML reduced to plain text. When z is true, it returns editor.getHtml() unparsed. The flag's only job is picking raw HTML over parsed text, so I'm renaming it rawHtml. I'm keeping the polarity rather than inverting it to something like plainText. Inverting would mean flipping every call site and the condition, which risks changing behavior in what should be a pure rename.

Four places need updating: the parameter declaration, the javadoc, the negated check in the if, and the comment in the else branch. Callers pass the argument by position, so they shouldn't need changes, though a quick search for buildPreview is still worth doing. The other risky spots stay as they are: the get(0) calls and the TemplateBlockView cast are left untouched. The TemplateInfo constructor is getting the same kind of rename, str to name. A test should pin down that both flag values produce the same preview strings as they do now.